The term-heading screens still cast every findViewById result to TextView. The cast is redundant, because findViewById infers the target type, and it clutters the code and likely triggers lint warnings. I want these lookups to read cleanly, with the behaviour left unchanged.

In seconder_2_9, the three lookups for text_semestre1, text_semestre2 and text_semestre3 each wrap findViewById in a TextView cast before assigning to semestre1, semestre2 and semestre3. Since findViewById became generic, the declared type of the variable drives the inference, so the cast adds nothing. The same pattern repeats across many sibling activities, such as seconder_2_6_3, moyen_1_11_1 and seconder_3_1_2. I will drop the cast in all of them and not only here, so the screens stay uniform. This probably depends on a support or AppCompat version that provides the generic signature, which is worth confirming.

Nothing else in the method changes. The SpannableString headings and their span ends stay as they are. If an id is missing, the lookup still returns null and setText still fails, as before. If a view under one of these ids is not a TextView, the failure is still the same ClassCastException at the assignment, from a cast the compiler inserts instead of an explicit one. A build plus opening each screen is enough to confirm the headings still render.